EMC nodes can only cooperate when they all run inside one JVM: they swap weights and particles through a static map that stands in for the network. Started as separate processes, for example with different -nodeId values and a shared -bootstrapIp and -bootstrapPort, the nodes never see each other's weights or particles. They end up running independent, inconsistent resamplings. I want separate processes, possibly on different machines, to run the generations together over TCP, so that a run can really be spread across nodes. Every node should finish the same number of generations, and particles should actually move between nodes.

Today each EMCNode registers an inbox in the static `network` map, keyed by node id. Inside that inbox, particles are grouped by sender. After `propagate()` produces a node's weight message, `normalizeWeights` and `resampleAndAllocate` decide where particles go, and a node sends particles by putting them into the other node's inbox. That only works because every node shares the same static map. The constructor already seems to receive `bootstrapIp` and `bootstrapPort`, but it never keeps them. It also never stores the number of generations, which it only passes straight to `StochasticMaps`.

In separate JVMs each process has its own copy of `network`, with only its own inbox in it. Nothing carries the per-generation weight messages or the transferred particles across. I need a per-node run loop that drives R generations, where R is `kernel.nIterationsLeft(kernel.getInitial())`, and does the exchange over sockets. To do that I have to keep R and the bootstrap address in fields.

I'll use a star: node 0 listens on the bootstrap port and the others connect to it. Each exchange is a gather-and-broadcast. Node 0 reads one object from every peer, builds an array indexed by node id, and writes that array back to all of them. A full mesh is the other option, but then every node would need every other node's address, whereas a star only needs the one bootstrap address everyone already has. Each generation needs two rounds. The first round gathers the `Message`s, so every node runs the same deterministic normalization and allocation on identical input. The second round gathers particles. I'll keep using `network` as a local buffer. After `resampleAndAllocate`, I take out whatever this node put into other nodes' inboxes under its own id and ship that map. From the broadcast, I put each sender's list for this node into my own inbox. For that to work, the other nodes' inboxes have to exist locally, so I'll create them once the connections are up.

There are some edge cases. A client may start before node 0 is listening, so it retries on `ConnectException` with a short sleep. Connections arrive in arbitrary order, so each client writes its nodeId first, and node 0 files the streams by that id. Object streams block on reading the peer's header, so each side creates its `ObjectOutputStream` and flushes it before opening the input stream. Streams also cache objects they have already sent, so I call `reset()` after every write; otherwise mutated lists or particles could go out as stale back-references. With M = 1 no connection is made: node 0 still opens the server socket, but the server loop does nothing and gather returns only the node's own object. Any checked failure becomes a `RuntimeException`.

Other parts have to change too. `EMCParticle` must become `Serializable`. Its static `maps` is not serialized, which is fine, since each node builds identical maps from the same seeds. Whatever a particle holds, and `Message` itself, must be serializable as well, and that still needs a look. The entry point, probably `TestEMC`, has to accept the node id and bootstrap options and call `launch()`.

A test should run two nodes over loopback, one in-process and one in a child JVM, on a free port. It should check that both reach the last generation and stop there, and that at least one particle allocation crosses nodes, so the transfer path is really exercised. It should have a timeout, so that a handshake deadlock fails the test instead of hanging it.